The article list fragment's reactive and Kotlin interop code is written against types with unclear names (Observer2, Cancellable, Function1, Unit and others under the `unnamed` package) and calls single-letter methods such as `.a(...)`, `.b(...)` and `Unit.a`. Nobody can tell what the image-loading chain actually does, and it does not line up with the RxJava 2 and Kotlin APIs the rest of the app is moving to. I want this fragment expressed with the real library types and their named operators, keeping the same behaviour: the same ordering, threading, disposal on destroy and image-group bookkeeping.

Right now `loadImageGroups` builds its chain from an unclearly named `Observable` type. It wraps the occupation details list, calls `.b(Schedulers.a())` and `.a(Schedulers.a())`, then `.a(...)` with a Function that returns an ObservableSource. Inside that function it combines a title bean, the mapped story images and a footer bean, then switches to `AndroidSchedulers.a()`, registers a Consumer of `Cancellable` that adds to `disposables`, and hands everything to an `Observer2`. `onDestroy` calls `disposables.b()`, and the network callback returns `Unit.a`. The logic is fine. The problem is that every operator is ambiguous, and the surrounding files are being moved onto `io.reactivex`, `kotlin` and similar packages, so this file needs to match.

I have to decide each overload from its argument types and its position in the chain, not from the letters. The first call takes the details list, so it is `Observable.fromIterable`. The two scheduler calls, in order, are `subscribeOn` and then `observeOn`. The scheduler they use I take to be `Schedulers.io()`. I keep both on io even though the observeOn is redundant, because changing threading is out of scope. The Function-to-ObservableSource operator I map to `concatMap` and not `flatMap`. Each detail appends an `ArticleImageGroup` to `imageGroups` as a side effect, and the flattened beans have to come out group by group: title (type 0), images (type 1), footer (type 2). `concatMap` guarantees that ordering. The inner three-argument combination becomes `Observable.concat`, the single-item calls become `Observable.just`, and the String-to-bean mapping is `map`. The main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. The Consumer that captures the subscription is `doOnSubscribe`, its add is `disposables.add`, and the terminal call is `subscribe(observer)`.

Types follow from that. `Observer2` becomes `io.reactivex.Observer` in both the method signature and the anonymous observer in the details callback. That anonymous class's `onSubscribe(Cancellable)` must become `onSubscribe(Disposable)`, otherwise it stops overriding and the class won't compile. The `Cancellable` import goes away in favour of `io.reactivex.disposables.Disposable`, and `CompositeDisposable`, `Consumer`, `Function` and `ObservableSource` move to their io.reactivex packages. `Function1` and `Unit` become the Kotlin ones, so the callback returns `Unit.INSTANCE`.

For teardown I use `disposables.dispose()` rather than `clear()`. The fragment is being destroyed, and disposing also refuses any late additions. A subscription that starts after destroy is disposed immediately and does not leak. I leave the rest of `onDestroy` alone: the keep-screen-on reset and the player cleanup described in its comment.

The identity relationship matters. `onArticleImageChanged` relies on the title, items and footer inside `ArticleImageGroup` being the same objects emitted in the beans. The restructured chain still constructs `title` and `footer` once per detail and reuses them for both the group and the `just` emissions, so that sharing holds. A detail with an empty story image list should still produce a title followed by a footer, and `fromIterable` on an empty list completes cleanly, so that case works.

Tests should pin the emission order across several details, checking that types 0, 1…, 2 stay grouped and in input order. They should check that the items in `imageGroups` are the same instances as the emitted beans. They should confirm that the observer receives items on the main thread, and that destroying the fragment disposes the in-flight subscription. Other files already use the same library types, but whether every other caller of these `unnamed` wrappers has been switched still needs a look.